Several Robolectric tests need to pretend the device's GPS reports a given position. Each test does this with the same block: grant location permissions, build a Location, enable the GPS provider and simulate it. I want that in one place so tests can say "the device is at this point" in a single call.

Today LightListFragmentTest (Nanjing, 118.79/32.05) and TrafficTest (118.5/31.5) each repeat the same steps. They grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow and create a GPS_PROVIDER Location. Then they fetch the LocationManager from RuntimeEnvironment, enable the GPS provider through its shadow and simulate the location. The duplication makes each test noisier than its intent. It also means every test has to import Manifest, Context, Location and LocationManager.

ShadowAMapLocationClient is where the location plumbing already lives, so a static helper there is the natural home. A separate utility class would split related test code. I'll take longitude first and latitude second, matching the order LightListFragmentTest sets them. I'll keep the body identical to the existing blocks so behaviour doesn't change. Then I'll replace both call sites and drop the imports they no longer use. Both tests should still pass unchanged, which confirms the helper behaves the same.